The class JavaNullabilityAnnotationsStatus routes its parameter null checks and its nullable equality comparison through an oddly named helper, verifyIsBiometricConfigured. The name has nothing to do with what the calls do, so a reader cannot tell that these are standard Kotlin runtime checks. Other classes in the package make the same kind of calls. All of them should use the standard Kotlin intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now the JavaNullabilityAnnotationsStatus constructor calls verifyIsBiometricConfigured.checkNotNullParameter on reportLevelBefore and reportLevelAfter, each with an empty message. It deliberately skips sinceVersion, which may be null. The equals method compares the two ReportLevel fields with == and passes sinceVersion to verifyIsBiometricConfigured.areEqual, because that value may be null. The helper's name describes neither the null check nor the equality test, so the code misleads anyone reading it. Other classes in package o call the same helper through still more opaque method names, such as AALBottomSheetKtAALBottomSheetbottomSheetState21 and AALBottomSheetKtAALBottomSheet11. Those are probably the same two operations.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not adding a better-named wrapper, because that would only create another indirection. The Kotlin runtime already provides these exact operations with the same argument shapes. I'll keep the empty message strings and the choice of which parameters get checked, so the only difference a caller could notice is the exception message. I'll leave sinceVersion unchecked, and areEqual has to keep treating two nulls as equal. The other classes that use the helper need the same replacement, and the helper should be removed only if nothing else still calls it, which I still need to check. A test should pin down three things: a null reportLevelBefore or reportLevelAfter throws, a null sinceVersion is accepted, and two instances that both have a null sinceVersion compare equal.